Prompt providers currently identify themselves through a getId() function and hand PromptValues a bare integer for priority. The id also serves as the key for the stored "shown" flag, and the priority is just an unlabeled 1 among a long run of positional arguments, so it is easy to pass the wrong number or mix it up with another value. The prompt contract should expose the id as a property and give priority its own type. Then callers read more naturally and the compiler catches misplaced priorities. Every ID-expiration prompt must be updated to match.

Today IdNearExpirationPrompt overrides getId() to return "id-near-expiration-prompt". It calls that function in several places: in isEligible, when querying and marking the shown flag through promptShownPersistence; in dismiss, when clearing the flag with markNotShown; and as the first argument to PromptValues. In that same PromptValues call, priority is a plain 1 sitting between the button label string and a boolean. Nothing about it says "priority", and an Int there could easily be swapped with some other numeric field without complaint.

The PromptProvider contract is moving to an abstract id property, and PromptValues is moving to a PromptPriority wrapper instead of an Int. So this class has to override val id and pass PromptPriority(1). I keep the string literal exactly as it is. The doc comment warns that changing it detaches stored flags, so only the way it is accessed changes, not its value. Every getId() call site becomes id. The priority stays at 1, now wrapped. I could keep a getId() function alongside the property as a bridge, but that leaves two ways to read the same key. Since all the sibling prompts (IdHasExpiredPrompt, IdRevokedVerificationPrompt, IdExpiredNoticePrompt) are being converted the same way, a clean cut is simpler.

Other code still needs a look: anything that sorts or compares priorities numerically, and any caller of getId() elsewhere, probably the prompt coordinator. Both will need to follow the new shape. Tests should confirm that id still equals "id-near-expiration-prompt", and that isEligible, markShown and dismiss use that same key. They should also check that getPrompt builds PromptValues with that id and a priority of 1, so stored flags and ordering behave as before.